The doctor filter screen for the appointments calendar does not work. The fragment calls RecyclerView, LoaderManager and drawable methods through short names such as h, g, e and e.i.f.b.f, which are unclear and do not match the standard AndroidX API. The screen should list the current practice's doctors, leaving out soft-deleted ones and those from other practices, and return the tapped doctor as the filter.

In FilterDoctorFragment, the RecyclerViewPlus gets its divider through recyclerView.h(...). loadDoctors picks between getLoaderManager().g(...) and .e(...) for loader id 9003 depending on isRefresh. The view holder's selected background comes from e.i.f.b.f(context, drawable). These names are unclear, and they are probably not the real AndroidX methods. I will map each one to what its arguments and use suggest. The decoration call becomes addItemDecoration. The refresh path becomes restartLoader and the first load becomes initLoader, so both keep the same 9003 id. The drawable lookup becomes ContextCompat.getDrawable, which needs the androidx.core import. I am choosing the public APIs over any local helper because nothing else here defines these short names.

The hosting FilterDoctorActivity needs the same treatment for its fragment transaction. That means beginTransaction, add with the "fragment_tag" tag, commitAllowingStateLoss, and findFragmentByTag. The adapter inflates LayoutIds2.item_filter_doctor, so that constant, along with the selection layouts, must exist in LayoutIds2. A Robolectric test should insert doctors for the current practice, a soft-deleted one and one from another practice. It should check that only one row loads, then tap it and assert RESULT_OK, the returned id and name, and that the activity finishes.